The region type that shows up in clip shape lists and image outlines is called Region2. The name says nothing about what the class holds, which is a transformable set of rectangles, and the "2" looks like a leftover. Every renderer that consumes clip shapes should use a name that says what the type is, so that readers of the code can tell region clips apart from path and box clips. Behaviour must stay exactly the same.

In this renderer, imageClipRegion builds a Region2 from an ImageShape's image data. The main path-drawing routine keeps a clipRegion local of that type. The clip-emitting loop tests each segment with instanceof Region2, sets the transform from getTransform, and iterates getRects to emit rectangles. None of this logic needs to change. The only problem is the type name, since the class is really a rectangle region. So I am renaming the type to RectRegion everywhere it is used, and leaving all the surrounding code as it is.

A rename only works if it reaches every reference at once. That includes the ShapeContainer.addCurve signature, ShapeGroup's copy constructor and instanceof branches, GraphicsUtils.toShapePath, the canvas, PostScript and EMF renderers, and the guard in AbstractPathRenderer. It also includes comments that name the old class, and probably the class file itself, its copy constructor, and the return types of ImageData.regionOf, getRegion and toRegion. I considered keeping Region2 as a deprecated subclass, but a leftover instanceof check on the wrong name could quietly skip clip regions, so I am doing a full replacement. The compiler catches missed type references. To be sure nothing changed in behaviour, a test should check that an image clip region still produces the same rectangle output in the PCL XL and PostScript paths.